Two tests in TAAdapterTest each carry their own copy of the logic that reads the TA adapter's CSV output. That logic reads the csvfiles directory, skips comment lines, trims each line to the subscriber and its first four values, and compares the sorted set. The copies have already drifted: one reads every file, the other only the first. This makes the tests harder to read and easy to let diverge further. The CSV check should be written once and shared, and both tests should keep asserting exactly the same expected contents as they do today.

Right now the first test lists the files in second.home's cm/adapters/TAAdapter/csvfiles. It asserts there is exactly one, reads all lines of csv[0], and drops lines starting with "#". It cuts each remaining line with the regex "^(([^,]*,){4}[^,]*),.*", which keeps the first five comma-separated fields: the subscriber plus up volume, down volume, sessions and seconds across all services. It collects them in a TreeSet and compares the set's toString. The second test does the same against collector.home, except it loops over every file in the directory. The two blocks are nearly identical, and the small difference between them is incidental, not intended.

I'll pull this into one private static helper that takes a CollectorProcess and returns the sorted, trimmed lines as a string. It will iterate over all files, like the second test already does. The helper reads collector.home, which both `second` and `collector` have, so it needs no other input. Returning the TreeSet's toString instead of the set itself keeps both call sites as single assertEquals calls against the existing literal strings, so the expected values stay unchanged. I'll give it a short doc comment saying what the returned lines contain, since the regex alone is opaque.

The first test cares that exactly one CSV file exists. Reading every file in the helper would quietly hide an extra file, so I keep that count check as its own assertion on listFiles().length == 1, just before calling the helper. With exactly one file, reading all files gives the same result as reading csv[0], so the first test's behaviour is preserved. The second test never checked a file count, and I won't add one. Both tests already use File, Files and TreeSet, so the imports should stay as they are. Those uses just move into the helper.

Nothing outside this test class changes. The tests should still pin the same things: the single-file check in the first scenario, and the exact per-subscriber totals in both scenarios. Those are [sub1,2000,3000,5,50, sub2,500,500,2,20, sub3,3000,3000,3,30] and [sub1,1000,2000,1,10, sub2,500,500,2,20]. The helper keeps the sorting and comment-skipping, so the comparisons stay order-independent and ignore header lines.